The multi-select option screen reloads its options on a background thread, and that thread empties and refills the list the adapter displays while the UI may be drawing or scrolling it. This can cause inconsistent rows or adapter errors. The displayed list should change only on the main thread, and reloads should still never duplicate rows.

Right now LoadPageData parses the JSON into a LinkedList of CommonMultiSelectInfo on a worker thread. Then, still on that thread, it clears `list`, copies the parsed rows in, and sends an empty message 1. The handler's case 1 only calls mAdapter.notifyDataSetChanged and setTips. The adapter was built on that same `list` object, so its backing data changes off the main thread before the adapter is told. A ListView can see a changed count between layout passes and throw, or draw half-filled data.

I'll keep parsing on the worker and send the parsed list as msg.obj in message 1. The clear-and-copy moves into case 1, right before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. I won't swap the adapter's list for a new one, because the adapter holds the original reference. msg.obj comes through untyped, so I iterate it as List<?> and cast each element. The null-response and null-parse paths still post nothing. The doc comment needs updating. A test should check that loading twice leaves no duplicate rows and that `list` changes only when message 1 is handled.